When the game is paused and then resumed, the theme music starts playing again even if the player has turned sound off in the settings. A resume should honour the saved sound preference, so muted players stay muted after switching away and back.

In Game.onResumeGame I call SoundClass.getInstance().theme_music.play() unconditionally, before I look at the "soundInfo" shared preference. The branch that follows restores the master volumes only when soundInfo is not 1, so it already treats a value of 1 as sound-off. The theme, though, restarts regardless of that setting. I want to drop the unconditional play so that resume no longer forces the music on. Whether the theme still needs to be started from inside the sound-on branch is something I still have to check against the rest of onResumeGame. The existing assertions that the volumes come back after a resume with sound on must keep passing.

In MenuSceneTest I rename the pause/resume test to say it covers the sound-on case. I then extend it: tap btn_setting, tap sound_on to turn sound off, pause and resume the controller, and assert that theme_music is not playing. That pins down the off path, which is the case that is broken.